In the face-crop code of the retouch engine, the variable that collects the rightmost landmark x is named centerX, and a comment has to explain that the name is wrong. That misleads anyone reading or changing the crop math, and it sits right next to the real center value. Please make the names say what they hold, with no change to the crop or rejection behaviour.

Right now the loop over the 106 landmarks tracks left, top and bottom under honest names, but the maximum scaled x goes into centerX. A comment above it admits that it really holds the rightmost x in pixels and that the true center is computed later. Further down, that value is used both in the width term of side and in centerXPx, which is the actual center. So the reader sees centerX and centerXPx side by side meaning quite different things. The math works; only the naming is the problem. The fix is to rename it to right, which matches left, top and bottom, and to drop the apologetic comment since the name now carries the meaning.

I am not touching centerXPx or centerYPx, and the formulas stay as they are: side is still the larger of right minus left and bottom minus top, times 1.5, checked against finite and 16f. The rename has to cover every use, meaning the initialiser, the Math.max in the loop, the side expression and the centerXPx expression. The variable is local, so no other code should depend on it. Behaviour is unchanged, so the existing crop tests should pass without edits. At most, a test could fix the crop rectangle for a known landmark set.